The notice screen no longer builds against the updated shared activity helpers and layouts. The login redirect, the empty and error placeholders, and stopping the pull-to-refresh spinner all need to work again, the same way they do on the other reworked screens such as the ticket message page. Users should see the usual notice list, empty or error states, and a spinner that stops once loading finishes.

The notice screen gathers load intents and UI state through collectLoadIntentFlow and collectUiStateFlow. Inside those callbacks it uses a bare `this` for ActivityManager.toLogin and for inflateStateView, and it stops the spinner through binding.swipeRefresh. The reworked screens, such as TicketMsgActivity, use `this` inside these callbacks as the intent or state. They reach the activity as this@TicketMsgActivity, and their refresh view is binding.refreshLayout. So the callbacks probably bind a receiver now, which makes a bare `this` point at the wrong object here. The refresh view id in the notice layout probably changes to match, and I still need to confirm that in the layout file. The `when` on LoadUiIntent only handles ToLogin, so it needs an empty else branch to stay exhaustive over the sealed type.

The smallest fix is to qualify each `this` as this@NoticeActivity, add the else branch, and switch to binding.refreshLayout. I am keeping the explicit loadUiIntent and uiState parameter names rather than rewriting the screen in the receiver style, because the state handling stays the same. The filter on `show` and tags is left alone. A test should check three things: ToLogin sends the user to login, the empty and error placeholders appear, and NoticeDone stops refreshing.